In the samples list, tapping a row fetches that row's data from the list adapter twice: once to get a built-in sample's name when loading its raw image, and again later to read its label for event logging. The handler should fetch the clicked row once and use it for both, with no change in behaviour.

Today onListItemClick calls getListAdapter().getItem(position) in two places. Inside the built-in branch it casts the item to Map<?, ?> and reads NAME to build the "raw/image_" resource name. Further down, under the "Log Event" comment, it fetches the same item again, casts it to Map<String, Object> with @SuppressWarnings("unchecked"), and reads "LABEL" for logParam. Both reads target the same row, so the duplication is noise and an easy place for the two to drift apart.

I'll do the cast once, at the top of the handler, into selectedSample, keeping the suppression annotation on it. The built-in branch then reads NAME from it and the logging code uses it unchanged. I won't keep the wildcard Map<?, ?> form, because logging needs the typed Map anyway and one typed variable serves both. Hoisting the fetch means it also runs for extra-sample clicks, but the logging code already fetched the item for every click, so nothing new can fail. A test could click a built-in row and an extra row and check that the image lookup and the logged label match what they were before.